Several job tests repeat the same setup. To reach the Me tab, they build MainActivity, tap the Me tab button, and wait until the nickname shows "Lin". To check that a login or WeChat message leads into a course, they assert that MainActivity starts next and that it then opens CourseDetailActivity with courseId "204".

These copies live in the money, studio, entitlement and login suites. If the Me tab flow or the hand-off to a course changes, every copy has to be fixed by hand.

Each of these flows should be written once and reused by every suite that needs it, with no change to what the tests check.

In MeMoneyJobsTest, two tests reach the Me tab the same way. One is the VIP hand-off to MembershipCenterActivity, the other is the shop row that opens YDouShopActivity2. Each builds MainActivity with Robolectric, taps ll_mine, and polls until tv_nike_name exists and reads "Lin". StudioRolesJobsTest and EntitlementRulesTest repeat those three lines word for word. The WeChat message test here, and the email login test in LoginJobsTest, both end with the same six lines: take the next started intent, assert it targets MainActivity, open it, take the next intent, assert it targets CourseDetailActivity, and check its courseId extra.

The common base class is JobTest. It already holds tap, waitFor, nextStarted and open, so these flows belong there as protected static helpers next to them. The first builds the Me tab and returns the MainActivity, because callers go on tapping views within it. It takes the nickname as a parameter, not a hardcoded "Lin". Every current caller passes "Lin", but the wait is really about the profile fetch completing for whichever user is logged in. The second helper takes the courseId for the same reason. Both callers pass "204" today.

I prefer helpers over a JUnit rule or a shared @Before method. The steps sit in the middle of each test, after logIn and after test-specific server calls such as redeeming a coupon or adding an address, so per-test setup would run them at the wrong time.

The polling condition, the intent order and the extra key all have to stay exactly as they are, or the tests change meaning.

Once the helpers exist, CourseDetailActivity is no longer used in MeMoneyJobsTest or LoginJobsTest, so I drop that import there and add it to JobTest. EntitlementRulesTest still uses CourseDetailActivity directly, so its import stays. The Robolectric and TextView imports may now be unused in some of these files, which I still need to check. There is no new behaviour to test. The existing tests should pass exactly as before.